The image-loading code in OnlineServiceAdapter goes through Glide types and methods with unreadable short names (f_2, k.b, a_9, b_5, a). The code can't be followed and probably won't build against the real Glide library. Each service row should still show its first non-empty picture, with a default placeholder shown both while it loads and on error, using Glide's public, readable API.

The adapter loops over model.pics and stops at the first non-empty entry. For that entry it builds a Glide request from AppConstants.picHost plus the picture path, sets R.mipmap.default_rectangle twice, loads into the holder's imageView, and makes the view visible. The names f_2, k, a_9 and b_5 are unclear. The same calls in the other adapters and in SendServiceActivity are being moved to Glide.with, load, placeholder, error and into. That mapping tells me k.b is with, a on a String is load, a_9 is placeholder, b_5 is error, and a on a view is into. Here, f_2 becomes DrawableRequestBuilder, matching MySendedServiceAdapter and ProductFragment.

I keep the structure as it is: separate builder statements, same resource IDs, same break, same setVisibility call. That way the only difference is naming and behaviour does not shift. I could chain the calls fluently, but I leave that out to stay consistent with the sibling files. The Glide import is added even though the call is fully qualified. I still need to confirm the Glide version in the build exposes DrawableRequestBuilder. A check should show that the first non-blank picture loads with the placeholder, and that rows with all-empty pics load nothing.